The network diagnostics screen still reaches out to fixed public endpoints for its DNS check and its internet-reachability check. Runs and tests therefore cannot point those checks at a local or controlled machine, the way the rest of the networking code is moving to do. The screen also reads VPN state, DNS provider and exit-IP fields through accessors that are going away as app settings become observable properties. Diagnostics should keep reporting the same things, but take its endpoints and state from the shared configuration so it builds and can be tested offline.

Right now runNetworkDiagnostics launches one coroutine per check. The VPN tunnel row calls AppSettings.isVpnEnabled(). The DNS row resolves a literal host name and labels itself from AppSettings.getDnsProvider(). The public IP row passes isVpnEnabled() into ServerApi.fetchIpInfo and formats with info.ip(). The reachability row opens a hard-coded generate_204 URL. AppSettings now exposes isVpnEnabled as a property: its new isProxyRouting getter reads it that way. The DNS provider now lives in a dnsMode state property that defaults to "cloudflare", and IpInfo has an ip property. So these calls are stale, and the literal endpoints block the wider effort to route network traffic through configurable targets. VpnConnectionManager is moving its trace URL to ServerApi, and ServerPinger now dials ServerApi.pingTarget().

I'll keep the endpoints in ServerApi rather than adding parameters to runNetworkDiagnostics. Then the callers don't change, and test configuration stays in one place next to the trace URL and ping target. ServerApi probably still needs dnsTestHost and generate204Url added, or I need to confirm they exist. Other callers of the old AppSettings getters also need a look.

The DNS label still comes from the stored setting, not from the lookup result. Any dnsMode value the when expression doesn't list still falls to the default entry. Lookup and reachability failures still map to null. A test should point the DNS host and the 204 URL at a local server and check that each row reports success. It should also check that a missing or unreachable target gives a failed row, and that the label follows dnsMode.